The Found tab's square page misbehaves when its view is rebuilt, for example after switching tabs and coming back. If only the group grid has no data yet, the page fetches the banners instead, and the reverse, so one section can stay empty. Banners restored on a rebuild no longer scroll by themselves. The banner cache is also saved in a shape that does not match the fetched list. Both sections should load, the banners should keep scrolling, and the cache should hold the plain list.

The fragment keeps `gridGroupAdapter` and `homeGroupFocusAdapter` in fields that outlive the view. On rebuild it reattaches whichever exists, but the fallbacks are crossed. With no grid adapter it shows the progress dialog and calls `getFocusData()`. With no banner adapter it calls `getMyGroupList()`. The comment above states the same crossed pairing, so the comment has to change as well. If one adapter exists and the other does not, the missing section never loads, and the section that does exist is fetched again. I will pair each null check with its own fetch rather than fetching both every time, because reusing the existing adapter is the whole reason the fields are kept. The progress dialog stays on the grid branch. I still need to check that `getMyGroupList()` dismisses it.

When the banner adapter is reattached, the code sets the page count and resets the page to 0, but it never turns auto-scroll back on. I will set border animation, start auto-scroll and set the 10000 ms interval there. I should confirm that this matches what `getFocusData()` sets on a fresh load. The fetch also writes the banner list to `MeCacheBusiness` wrapped in a one-element `List[]`. The code that reads that cache probably expects a plain list, so I will store `datas` directly, and I still need to check the reader. A test should open the Found tab and check the banner count against the server's banners. It should then check that the grid shows its see-more cell and that the banners auto-scroll.